In the 1.20 R2 NMS handler, a couple of local names carry a stray "2" suffix: the per-key NBT value in the block-state parsing loop, and the world parameter of getPlayersInChunk. The suffix suggests a second variable that does not exist and makes the code harder to read. Rename them to plain names without changing any behaviour.

Inside the loop over statesTagNBT.e(), each key's tag is held in a local called stateValue2. It is checked for tag type 8 (string), and its string form is passed to state.b(...) to look up a property value, which is then applied through withBlockState. In getPlayersInChunk, the parameter world2 is cast to CraftWorld so its chunk map can be reached. Neither name has a first version in scope, so the trailing 2 is noise. I rename them to stateValue and world. Both are purely local: one is a local declared inside the loop body and the other is a method parameter. Java callers do not bind to parameter names, so the @Override signature stays compatible.

Before renaming, I check that no other local named stateValue or world is already in scope in either place, which would cause a clash or shadowing. The rest of each method needs a look for any other use of the old names, so nothing is left behind. Nothing else has to change. Behaviour is identical: non-string tags are still skipped, unknown properties are still skipped, and getPlayersInChunk still returns null when there is no chunk map. No new test is needed, and existing tests for block-state parsing and chunk player lookup should pass unchanged.